The cursor tests rely on a hand-written settings stub that implements both the cursor context and the service context interfaces. Whenever either interface gains or renames a method, as it is doing now alongside the wider DriverSetting and DataRow rework, the stub stops compiling and has to be patched before any cursor test can run. I want the cursor tests to get a settings-backed context that keeps compiling as those interfaces change. It should still let a test change a setting partway through, and should also accept a logger so other tests can reuse it.

Today CursorsTest has a nested Settings class that implements CursorContext and ServiceContext by hand. It holds a package-private values map keyed by setting name and overrides getString in two forms, getBoolean in two forms, getSetting and getLogger. The DriverSetting overloads look up setting.name(), and getLogger always returns null. The tests put values straight into settings.values, for example the binary data operation class, and later FlexibleSchema set to true. Because the class has to implement every abstract method of both interfaces, any change to ServiceContext or CursorContext breaks the test source, even when no cursor test touches the new method.

I will drop the class and build the context with java.lang.reflect.Proxy over both interfaces, behind one handler. The handler turns a DriverSetting argument into its name and otherwise uses the first argument as the key. It answers getLogger with a logger passed in. getString converts a present value with String.valueOf and otherwise returns the second argument if there is one, or null. getBoolean parses a present value and otherwise returns the default argument. Every other method returns values.get(key). I considered keeping the class and adding the missing methods, but that only delays the next break, and an abstract base class would tie the test to the same interface surface. The proxy depends only on a few method names. A small wrapper returns the proxy as a CursorContext for the existing call sites, with no logger.

The map is passed in, not owned by the context, so a test that changes a setting later writes to its own map and the proxy sees the change. That keeps the FlexibleSchema step in queryCursorMovesConvertsAndStreams working: the first createForQuery on the unknown column still throws "The column 'nothing' was not found.", and after the put, the same settings produce a cursor with one column. The SchemaAwareCursor tests just need an empty HashMap in place of new Settings().

There are edge cases to keep in mind. getLogger has no arguments, so args is null and the key must be null without indexing into it. The handler already guards for that. A getString call with a single argument falls through to null when the key is missing, as before. One behaviour differs: a key that is present with a null value now gives the text "null" from getString instead of null. No test stores a null, but I should remember it. The default branch returns whatever the map holds. A method that returns a primitive, or Object methods such as hashCode, would probably fail if something calls them, so the proxy should only ever be used as a settings source and never put in a hash-based collection.

Nothing outside the test needs to change for this. Because the surrounding work renames ConnectionSetting uses to DriverSetting and ResultItem to DataRow, I should still check that the imports of DriverSetting, DataRow and Logger resolve. I also need to check that CursorFactory and SchemaAwareCursor still take a CursorContext as their first argument.

The tests should keep their current checks: column types and converted values from the query cursor, the missing-column message, the switch to a one-column result once FlexibleSchema is set, and the schema-aware cursor reading schema rows and plain rows. That shows the proxy answers both the DriverSetting lookups and the name-based lookups the code under test makes.